In the balance refresh, the parsed JSON response sits in a variable called `sett`, a name that says nothing about what it holds and makes the parsing code harder to follow. It should get a descriptive name. Behaviour must stay exactly the same, and this is part of a wider cleanup of misleading names across the app.

The Volley callback in MoreItemListFragment parses the balance reply into a JSONObject named `sett`, logs it with the "Rowan Balance API" prefix, reads the "credit" and "currency" strings and puts the credit into txt_balance. Nothing is broken. The name `sett` suggests settings and tells the reader nothing, so I'm renaming it to `jsonObject`, which matches how the value is used on the next three lines. I'm leaving `Credit` and `Currency` alone because those names already describe their values, and changing their capitalisation would widen the edit for no gain.

This is a pure local rename. The log text, the keys, the JSONException handling and the setText on the main thread all stay as they are. The same cleanup is happening elsewhere, for example a task in ForgotActivity whose method was called getBalance even though it posts a password reset. No test change is needed beyond the existing behaviour: a valid body still shows the credit, and a missing key is still only logged.